The settings accessors are scattered under several names: FeatureSettings in two different packages, plus AppSettings, all used for the same stored feature flags and values. The hidden-chats settings screen still goes through FeatureSettings while related code is moving to the unified LuckgramSettings accessor. That mix makes it unclear which store a toggle reads or writes. The lock and notify toggles should read and write through the one shared accessor, with their behaviour unchanged.

Right now RalneDorSettings imports app.ai3.FeatureSettings and uses it in four places. It reads getBoolean2 on SETTING_HIDDEN_CHATS_LOCK with a default of false to decide whether the lock item is on, and that item is only on when a passcode hash also exists. The click handler flips the lock value with putBoolean2/getBoolean2. It flips the notify value by writing the negation of RalneDorManager.isHiddenNotifyEnabled(). RalneDorManager, DoubleBottomHelper and the onboarding fragment are moving to LuckgramSettings. If this screen kept FeatureSettings, the toggle could write through a different class than the one openRalneDor and isHiddenNotifyEnabled read from. I'd rather not add a forwarding shim under the old name, because that keeps both names alive. I'll swap the import and the calls one for one.

The method names getBoolean2 and putBoolean2 and the default of false stay the same. The lock item's enabled flag still depends only on whether SharedConfig.passcodeHash is non-empty, and the early return before the lock flip is untouched. I still need to confirm that LuckgramSettings exposes getBoolean2 and putBoolean2 with the same signatures, and that it is backed by the same preferences, so values users already stored stay readable. Any remaining FeatureSettings users elsewhere probably need the same treatment. A test should toggle lock and notify from this screen. Then it should check that RalneDorManager reads the new values, and that with no passcode the lock shows off whatever is stored.